The comments screen tests mostly check which requests go out. They do not pin much of what the user actually sees. Several behaviours have no test:

- **Posting:** what text was sent, whether the field becomes writable again, and the "comment added" notice.
- **Refresh:** whether a pull-to-refresh replaces locally changed like counts.
- **Dialogs:** whether cancelling the delete dialog simply closes it.
- **Menus:** whether a user's own comments and replies offer deletion while others' offer only reporting.
- **Likes:** whether a tap on a liked reply's count takes the like back.
- **Reader sheet:** whether reopening the sheet on the same chapter keeps the replies open.

The tests should cover these so that regressions show up.

The fake server in these tests answers the series comment list with one comment: id 7, from user 9, text "Fine", two likes. Every other GET gets an empty list, apart from the signed-in user, who comes back as id 5. Only posts to `v1/comments/`, reports and feedback are recorded in `posted`. Reply posts are not recorded, so I cannot check what a reply actually sent.

To exercise ownership and likes, the fake needs richer answers:
- The series list keeps 7 but gives it `nested_count` 1.
- The list adds comment 6 from user 5, text "Mine", with five likes and five dislikes.
- Any query carrying `parent=` returns reply 8, from user 5, text "Agreed", four likes, with `my_feedback` "like".
- Paths ending in `/reply/` are added to what gets recorded.

The existing tests that count requests should be unaffected, because the counts of asked paths do not depend on list contents. I still need to keep an eye on any assertion that reads texts off the screen.

Ownership is decided against the signed-in user, so tests that look at menus must wait until the user is known before rendering. That means `comments.user.value.hasTimestamp()` in most tests and `root.backCallbacks.store.isSignedIn()` before the report test opens its screen. Without that wait, "Mine" could briefly render as someone else's and the menu would lack "delete".

The screen now holds two comments, and "more_cd" appears on each card, so the first match is no longer enough. I add a small helper, `clickIn`. It searches the layout for the deepest node whose texts contain both the comment body and the wanted label, waits for that node, and returns that label's click action. With it I can open exactly the reply's menu or "Mine"'s menu. I prefer this to indexing into the flat text list, which would break on any layout reordering.

Each test then pins down something concrete:
- **Posting:** `formFields` of the single post equals series 1 and comment "Hello". The text field ends empty with `isProcessing` false, and the queued notice is CommentAdded.
- **Refresh:** I like "Fine" by tapping its "2" and wait for "3". Since the server never keeps the like, the refreshed list must show "2" and "0" again in the second and third texts after "Fine". This proves the new answer replaces the old paged data rather than merging onto it.
- **Both delete tests:** choosing then cancelling must remove "confirm_subtitle" before a second choice is confirmed. This catches a dialog that stays stuck open.
- **Reply delete:** it goes through the real menus. The open parent (another user's) shows only "report"; the own reply shows "report" and "delete". After confirmation, "Agreed" must leave the screen as well as land in `hiddenReplyIds`.
- **Report:** the menu must close after reporting, and "Mine"'s menu must add exactly "report" and "delete" compared with the text before it opened.

The reply test checks a few more things:
- `numberOfReplies` is 1.
- Tapping the liked reply's "4" must show "3" and send exactly one DELETE to `comments/8/feedback`.
- The reply post's form holds only comment "Thanks", with the field no longer processing.

The chapter-sheet test reopens the sheet with the same `commentsSource` and idles the main looper. It then asserts `commentOfReplies` is still 9, so that reshowing the same chapter does not reset open replies.